The car order list for both roles, vehicle owner (CheZhu) and cargo owner (HuoZhu), does not update reliably. Loading more pages probably rebuilds the list instead of updating it. After the fragment's view is recreated, or after a pull-to-refresh, new data can go to an adapter that is no longer on screen. Each role's list should keep one adapter per view and show fresh data.

When the order list is filled for either role, the code either creates a new OrderShipperListAdapter or OrderListAdapter and sets it on mOrderListview, or calls setData on an existing adapter. The new adapter is only held in a local, mAdapter1. It is never stored in mAdapterCarHuoZhu or mAdapterCarCheZhu. The condition for the branch still needs a look, but the adapter checked there is probably read from those fields. If so, every load falls into the create branch, so the list is rebuilt and loses its scroll position. Once something does fill the fields, they would outlive the view and point at an adapter bound to a ListView that is gone.

I will store each newly created adapter in its role's field. I will clear both fields right after initView, so a new view always gets a new adapter. I will also clear them in the refresh path next to the cursor, list and action reset, so a refresh builds a clean adapter. Clearing them only in onDestroyView would not cover refresh. A test should check that a second page calls setData on the same adapter instance, and that a refresh or view recreation sets a new adapter on the list.